The data layer names its conversions inconsistently. Store mapping uses a free `toCache(item)` function, a `toItem()` extension and `storeFromMerchant`. Merchant mapping uses object mappers such as `MerchantMapper.toDomain` and `MerchantInfoMapper.toMerchantModel`. Address mapping uses `convertToModel` and `convertToCache`. The store cache entity's name also says little about what it holds.

The goal is one predictable naming and call style for converting between cloud, cache and domain models, so that finding or adding a conversion needs no guesswork. Stored and fetched data must behave exactly as today.

In the offline store repository, `saveSortable` and `saveSortables` build rows by calling a free `toCache(...)` imported from the store mapper package. The two private list mappers turn each `StoreEntity` into a `StoreItem` through `toItem()`. Elsewhere, merchant DTOs reach `StoreItem` through `storeFromMerchant`, which is called both as an extension and as a plain function. Because the same kind of operation goes by several names, it is hard to tell what exists.

I am moving the store conversions into a `data.store` package as receiver-style extensions. `StoreItem.toCache()` builds a row, and both the cache entity and `MerchantDto` get `toDomain()`. I rename the entity `OfflineStore` so that it matches its repository. Having two `toDomain` overloads in one package works because Kotlin picks the one that fits the receiver type. I prefer extensions to keeping object mappers because the call sites already read as `x.toSomething()` in places, and extensions avoid holding or injecting a mapper instance.

The list mappers switch to `mapNotNull`. If the entity's `toDomain()` probably returns a nullable value, rows that cannot be converted will be dropped instead of failing the whole list, so I need to confirm that return type. Every caller has to follow: `OfflineStoreCacheImpl`, `ProfileSyncUseCase`, the reservation DTO mapping, the merchant cloud repository, and the address cache and cloud repositories with their renamed mapper methods. Tests should pin down three things. A `StoreItem` should survive `toCache()` followed by `toDomain()` unchanged. `saveSortables` should insert one row per item. The list mappers should keep the order of the rows they convert.